The online-viewer count in the live room sometimes shows the wrong "w" (ten-thousands) value. A count of 10500 should display "1.1w" under half-up rounding, but it can show "1.0w", because the value is computed through a float before rounding. The count should be rounded exactly from the integer, as the existing comment describes (12345 → "1.2w", 12500 → "1.3w").

Separately, a count response that arrives after the simulated-count timer has been released can crash the screen with a null pointer. Late responses should be ignored quietly.

Every place that formats `userCount` at or above 10000 builds the string the same way. It computes `(float) userCount / 10000`, wraps that float in `new BigDecimal(...)`, sets scale 1 with `ROUND_HALF_UP`, and appends "w". The rounding itself is exact, but it rounds the binary float value and not the decimal one. A float cannot hold 1.05. It holds something just below it, about 1.04999995, so 10500 rounds down to "1.0w" where half-up should give "1.1w". Any count whose second decimal place sits at a .x5 boundary can be affected in the same way. Float's limited mantissa also loses precision as counts grow, so the input to the BigDecimal is already inexact before rounding starts.

The fix is to never leave decimal arithmetic. `BigDecimal.valueOf(userCount, 4)` treats the int as an unscaled value with scale 4, so 10500 becomes exactly 1.0500 and 12345 becomes exactly 1.2345. After that, `setScale(1, ROUND_HALF_UP)` does what the comment promises. I prefer this to the nearby options the code suggests. Switching the cast to double only shrinks the error. `new BigDecimal(userCount).divide(...)` works but is wordier. `Math.round(userCount / 1000.0) / 10.0` still passes through binary doubles. I keep `ROUND_HALF_UP`, `doubleValue()` and the "w" suffix so the output format stays the same: "1.3w", and "1.0w" for exactly 10000. The same expression appears five times in this class, and all five have to change together or the same count could show differently depending on which callback fired last.

The second problem is `userdecountTimer`. The init-response handlers call `userdecountTimer.removeMessages(WHAT_RESULT_USERDECOUNT)` in their simulated-count branch. The refresh handlers call it as soon as `getClicks()` is non-empty. These are network callbacks, so they can arrive after the view has been torn down. The timer is probably nulled during that teardown, and the dereference then throws.

In the two simulated-count branches I return early when the timer is null. The rest of the branch sets `max`, `min` and `userCount` and drives the timer loop, and none of that matters once the timer is gone. In the two refresh `onRequestSuccess` handlers I add the null check to the existing `getClicks()` condition. That way the whole update, including `setText`, is skipped together. This does mean a late response no longer updates the text view, which is fine for a view that is going away. I am not adding a guard to the branch that only sets text without touching the timer. I still need to check where the timer is nulled and whether `mLiveInLineCountTv` can also be stale at that point, but that is outside this change.

For edge cases: exactly 10000 gives 1.0000, which becomes "1.0w". Values below 10000 still go through `String.valueOf(userCount)` unchanged. The int widens to long in `valueOf` without loss, so large counts stay exact. `Integer.parseInt` on malformed input is still unguarded, and I am leaving that as it is.

A test should pin down the formatting at 10000 → "1.0w", 10500 → "1.1w", 12345 → "1.2w" and 12500 → "1.3w". The 10500 case fails under the current float path. Another test should deliver init and refresh responses after the timer has been released and assert that no exception is thrown. For the refresh path, it should also assert that the text is left untouched.